The activity comments controller no longer builds against the current shared networking and model types. The API call for adding an activity comment now gives a call whose response type is nullable, the picked-image URI list can hold null entries, and the parsed image list no longer matches the type the message item expects. Posting a comment, with or without images, should compile and work exactly as before. Only a 200 response should tell the listener, and the progress bar should be hidden on any response or failure.

Right now CommentsControllerActivity builds its callbacks as OnCallbackListener<AddActivityCommentResponse> and types onFailure's call as Call<AddActivityCommentResponse>. The call from apiSever.addActivityComent probably now carries a nullable response type, just as serverAPI.addThread now returns Call<AddThreadResponse?> in the base CommentsController. So the listener's type argument no longer matches what enqueueWithRetry infers from the call. The fix is to make both the listener and the onFailure signature use AddActivityCommentResponse?, in the text-only path and the image path alike. onResponse already takes a nullable response and checks response?.code == 200 before calling mListener?.onCommentAdded(), so its body stays the same. I'm following the base class here and not wrapping the call in something like processNetworkCall. That would change how the controller reacts to errors, and it isn't needed just to get the types to line up.

On the image path, ViewUtil.prepareSerializedBitmaps seems to want a list of non-null Uris, while imageListUri can now hold nulls. I'll pass imageListUri.filterNotNull(), the same thing the base controller does with addThreadRequest.images. Any null entry is then skipped and never handed to bitmap serialization. That looks like the right behaviour, since a null URI has no image behind it. The resized branch, which uses bitmapToBase64 on newimages, doesn't change.

Where comments are parsed, item.imageList is only set when the list isn't empty, but list is probably typed with nullable String elements. I'll cast it to ArrayList<String> with an unchecked-cast suppression. I still need to check how list is built. If a null path can actually end up in it, the cast doesn't protect the adapter, and filtering the nulls out would be the better choice.

Tests should cover four things. A text-only send and a send with images both hit the API. onCommentAdded fires only on code 200. The progress bar goes invisible on a non-200 response and on failure. Parsed comments keep their image URLs.